The dismissal contract info screen no longer compiles, because its binding no longer offers the setters it calls. It needs to go back to setting its click handler and the exit-home info on the binding. That way the screen builds and shows the contract details and buttons again.

In DismissalContractInfoActivity, initView reads the contract id from the intent and passes the activity to the binding via setClickHandler. showExitHomeInfo stores the ExitHomeInfoEntity and passes it on through setEntity. Other binding classes in the project now name their click variable clickListener and expose setClickListener, so this screen's binding probably follows the same naming. That would leave setClickHandler and setEntity unresolved. The generated setters follow the layout's variable names, so the fix is to call setClickListener and setExitHomeInfo. Adding old-name aliases would fight the generator.

The layout file for this screen probably needs its variables renamed to clickListener and exitHomeInfo, and every expression that uses them updated too. Otherwise the setters will not exist, or they will set nothing. I still need to check that the activity implements the listener type the layout declares. A quick manual check should confirm that the info fields fill in after loading and that the buttons still reach the activity's click handling.